The view models that report favorite or list changes build `ManipulationModel` entries with mismatched named arguments. The base repos view model passes `isInTheList` and `sourceFragment`, and the favorites view model passes `refreshFavorites` and `source`. These names don't match each other, so call sites no longer line up with one shared model. A few repository calls have drifted the same way. Every producer should describe a manipulation the same way, so the code builds and observers can read one consistent meaning for the boolean and the originating class.

In `BaseReposViewModel`, six call sites build a single-item list of `ManipulationModel`. Each passes the item id, a boolean that is true on the add paths and false on the remove paths, and the view model's canonical class name, with a fallback to an empty string. `FavoritesViewModel` builds the same model with a different pair of names, `refreshFavorites` and `source`. The model clearly can't accept both pairs at once, so one set of call sites is out of step with the model, and probably both are.

I'm settling on one neutral pair of names, `flag` and `exceptionViewModel`, and not on feature-specific ones. The boolean means different things to different producers: whether an item is in a list here, whether favorites should refresh there. A generic name fits both. The string identifies the view model that made the change, so observers can skip their own events. `exceptionViewModel` says that directly, which `sourceFragment` did not, since the value is a view model's class name and not a fragment's.

Every call site keeps its boolean value and its class-name expression, including the empty-string fallback when `canonicalName` is null. The rename only touches how the arguments are labelled. The same drift shows up in repository calls: `setIsRemoveFavorite*Layout` now takes `isRemove`, and `removeFromFavorites` takes `assetsIds`, so those call sites need aligning too. Two things still need a look: the `ManipulationModel` declaration and any consumers that read its fields. A test should check that the add paths emit `true` and the remove paths emit `false`, and that an observer ignores events whose `exceptionViewModel` matches its own class name.